The entry list class no longer builds against the rest of the project. Several classes it depends on now use different, clearer names for their members: the owning screen, the settings store, the main canvas, the text utility, and the stored entry objects. The list still calls the old names. It should compile again and behave exactly as it does today. It should still draw contact rows with the right icon and avatar, show the count on the section row, save the layout toggle, and rebuild the list after a reset. Member names in the class should match what the data means.

The entry list reaches into many collaborators by name. After a contact's attributes change, it re-finishes the stub and tells the owner about the new state through a notify-style method. When the layout toggle flips, it stores setting 20 as 1 or 0 through the settings store's save method. On reset, it re-adds the account row from a static record on the main canvas. Grouped contacts are matched on firstIndex. Rows are painted with the entry's icon and avatarUrl fields. The section row formats a static item count with AppUtil.format. The header and avatar drawing are gated on an owner flag that is also called owner. Those members have since been renamed in their own classes, so every one of these call sites is now stale.

The fix is to follow the renames rather than add aliases or wrappers in the other classes. The other classes already carry the new names. For example, the main canvas now exposes resolution where a flagR used to be, and the network layer already calls the renamed AppUtil.getLocalizedString. Shims would keep two names for one thing alive. The calls become owner.setViewport, SettingsStore.putSetting, MainCanvas.avatarRecord, AppUtil.fillPlaceholder and owner.autoAway. On entries, height replaces firstIndex, width replaces icon, note replaces avatarUrl, and alignment replaces type. The last one is used when picking style 3 or 7 for an entry with no url.

One case needs care. The section row reads MainCanvas.itemCount statically, but the canvas has an instance field itemCount. The static value that belongs here is probably the one now called resolution. I'll switch to that and update the comment beside it. I'll also reword the Javadoc on the group-reset method so it says the match is on height and not firstIndex. The inline comment in the paint loop about "a firstIndex of 0 or 1" could be reworded the same way. The wording of the owner-flag comment near the avatar width calculation also needs to say autoAway.

The paint logic itself must not change. The threshold stays at height less than or equal to 1, which passes 0 as the network id. Higher values are still passed through as the id. Both the selected and the unselected branches have to swap icon and avatarUrl for width and note in the same argument positions. Otherwise a row would draw the wrong sprite or a missing avatar without any error. The autoAway checks appear in four places: the avatar width reservation, the avatar paint, the header icon, and the image label on the second line. All four must flip together, or the text width and the drawn avatar would disagree.

Other files may still refer to the old names, and that needs a look across the project. This probably includes other users of notifyState, saveSetting, account and the entry fields. putEntry re-enters the items monitor during reset, but nothing about locking changes. The rename keeps the same nesting.

A test should confirm that the class compiles and that behaviour is unchanged. Toggling the layout should store 1 or 0 under setting 20. A reset with an avatar record present should still yield the two fixed rows plus the account entry, with the selection at 0 and the anchor at 1. A contact whose height is above 1 should still be painted with that value as the icon id. The group reset should remove only contacts whose height equals the given id. The section row should render localized string 111 filled with the current resolution value.